Tapping the playback notification does nothing useful today. It should bring the listener back to the screen for the episode or track that is playing. That screen is not always the one the playlist's id names. Podcast screens, for example, want their episode screen. So a playlist has to be able to say which screen the notification opens. That choice must survive when the playlist is expanded by the playlist managers and when it is saved and restored. Otherwise the notification would lead to the wrong screen or to nowhere.

Playlist carries its own identity (id, path, folder and the carried-over texts), but nothing tells the service which screen belongs to it. The notification service can fall back to the id as a class name. For podcast playlists the right target is an episode screen such as Podcast18300_Episode, which the id does not name. I need a per-playlist field for the target screen. It must be null by default, so that the fallback to id still applies when it is unset.

The value has to flow through every path a Playlist is made or restored by. PlaylistExpander needs the same field, and build() must copy it onto the new Playlist next to path and folder. Persistence needs it too. The JSON writer puts it beside folder. The reader uses optString with a null default, so playlists saved before this field existed still load, and the notification then falls back to id. I am not adding it to the "nothing sets them" carry-over group, because the podcast screens do set it. Each PlaylistManager has to copy it from the source playlist onto its expander before expand(). If one misses it, the expanded playlist silently loses the target.

Tests should pin down three things. A value set on the expander survives build(). It round-trips through the JSON save and load. Loading JSON without the key leaves it null, not the string "null". A notification check should confirm that a null value falls back to id.